The API stream parsers for people data are written against opaque JSON types, `n_2` and `a_2`, and short methods like `s`, `p` and `n`. Nobody can tell what these calls do without tracing them, so the serialization code is hard to read and review. The parsers should use the standard Gson object and reader types so that the attribute writing and reading are plain to any maintainer.

At present `EmailAddressApiStreamParser` writes its attributes through an `n_2` body writer. It takes a child writer with `s("attributes")` and fills in address and location with `p`, then primary with `n`. `readAttribute` takes an `a_2` reader that is handed to `BaseStreamParser.readString`. Going by how they are used, `n_2` acts like Gson's `JsonObject`. `s` fetches a nested object, `p` adds string properties and `n` adds a boolean. `a_2` acts like `JsonReader`. So I'll switch to `JsonObject`, `getAsJsonObject("attributes")`, `addProperty` and `JsonReader`. The JSON keys stay the same ("address", "location", "primary"), and so does the read branching.

These types are part of the override signatures. So `BaseApiStreamParser` and `BaseStreamParser` probably need the same type change, or the overrides won't compile. The same applies to the sibling parsers: DeliveryPreference, PhoneNumber, Address, Plan and PlanNote, plus any others. I'm not wrapping or adapting the old types, because a half-migration would leave both APIs in use. `getAsJsonObject` returns null if "attributes" is missing, and `addProperty` writes JSON null for a null string. A test should serialize an EmailAddress and check the exact attributes JSON, including primary as a boolean. It should also check that parsing "address" and "location" fills the model.